Several tests set up Firebase themselves, each with a hand-built FirebaseOptions and a made-up application id, rather than the way the app on a device gets it. Firebase in tests should come up the way it does on a device, so these tests exercise the real setup.

In SPNSClientTest's setup, I reset the SPNSPreferences and ServerUrlProvider singletons and call FirebaseApp.clearInstancesForTest(). Then I initialise Firebase with a FirebaseOptions.Builder that only sets the application id "1:1:android:1". This invents configuration that the device never sees. The app's test classes do something similar: LoginTest, SettingsTest, PromptsTest and PushNotificationsTest each build options with an app id, project id and API key. ContentServerApp repeats the FirebaseInitProvider step by hand. All of these are being dropped in favour of booting the application as the start runner does, through StartApplication.startAsDevice.

For this client test I still have to clear instances, because earlier tests may leave an app registered. After that I call FirebaseApp.initializeApp(context), which reads its options from the context's resources, as on a device. That probably depends on the test build supplying those values, which I still need to check. Once the builder is gone, the FirebaseOptions import goes too. The existing SPNS tests should still pass with Firebase configured this way.